Invite pushes (a room membership event sent by someone who invites the user) have no test coverage. The push test should confirm that such a push shows a notification titled with the app name and a text saying the sender invites the user to chat, so a regression gets caught.

The existing push test sends a message push through `service.onMessageReceived` and checks that the notification's content intent opens `MainActivity.Destination.CHAT` with `CHAT_ID_EXTRA` set to the room. Nothing checks the invite path, where `type` is `m.room.member` and only `sender_display_name` identifies who invited. I'll extend the same test instead of starting a new one, because the service, the app and the notification manager shadow are already set up there. I'll check that `PushService` already builds invite notifications this way. No production code should need to change for this.

I'll use a different room, `!other:server`, so the invite probably gets its own notification instead of replacing the message one, and I'll read `allNotifications.last()`. The assertions compare against `R.string.app_name` for the title and `R.string.s_invites_you_to_chat` formatted with "Bob" for the text, so the test follows the resources rather than hard-coded wording. That means importing the flavor's `R`. I'll read `EXTRA_TEXT` as a CharSequence and call `toString()`, since it may be styled text rather than a plain String.